Saving the profile editor stores the wrong things. The brand name goes out as my display name, and the nickname is saved as the studio's company name. The website is read from a field the form no longer fills. The intro, what I can offer and my links do not reach the server in the form the profile API expects. After saving, the signed-in session should show my new name. Accepting a goal invite and loading my task board also need to go through the current API calls. With that fixed, a save keeps my profile and studio apart, an accepted invite opens its goal, and my tasks load.

Right now ProfileLinksSaver reads the website from ui.website and calls updateProfile with displayName set to the trimmed brandName. It passes intro, links and capabilities as separate arguments. It then uses the trimmed nickname as companyName for the studio save. Two fields are crossed: the nickname belongs to my profile and the brand name to the company. The updateProfile call is also shaped for a signature that takes displayName, intro, links and capabilities. The repository's updateProfile takes name, extras, title and contact instead. So I pass name from nickname and bundle intro, canOffer and the links through profileExtras. I keep the existing rules: an empty intro or offer becomes null, and bio stays the first 120 characters. I pass title and contact as null. The website now comes from ui.link, which is the field the form state carries.

After the save, the code calls session.refresh() and sets editing to !ok. I'm switching to session.fetchMe(), which per the updated comment keeps the session as it is if the reload fails. A failed reload then no longer turns a successful save into a false result. I'm also dropping the editing flag from this update. The signal already tells the screen whether to close the form, so a second source of truth in state would only drift. Saving is still cleared before the signal completes, and the catch path still handles real failures.

Two other call sites use names the repository does not expose. respondToInvite becomes respondGoalInvite, and listTasks becomes fetchMyTasks. The surrounding logic stays the same. The invite is still removed from the list after the call, and a failed workload request still keeps the current value. The view models these functions work on, ProfileEditor, InviteInbox and TaskBoard, need to exist with the state shapes used here.

A Robolectric test against the backend server should pin down several things after the signal completes true. The fetched profile's nickname should be the form's nickname, and the location should be the tags joined with 、. The link types should be website then phone. The company name should be the brand name. The session user's nickname should already show the new name. For invites, the test should check that accepting opens the invited goal's id and empties the inbox. For the board, it should check that my tasks load.